Starting the bike, treadmill, rowing machine or elliptical search from the device-type selection screen in registration passes a retry-dialog flag and an extra unnamed boolean that the search screens no longer take. The screen should open each search with only the register flag (always false) and the device type, and it should build again.

Each of the four buttons first calls checkBluetoothIsEnable(). It then calls the matching search screen's startActivity with activity, isFromRegister = false, isShowRetryDialog = false, a bare true, and type = type. The search screens' startActivity signatures are probably being trimmed, so the retry-dialog argument and the trailing boolean no longer exist. I'll confirm that in each activity's companion. The fix is to drop both arguments at all four call sites. What stays is isFromRegister = false and type. The comment already says only type is passed through, and this matches it.

I won't try to keep the old values by adding defaults on the callee side. The call sites should simply match the new signatures. Other callers of these four startActivity functions elsewhere in the project probably need the same trimming, so I'll search for them. A check should confirm that tapping each button with Bluetooth enabled opens the right search screen with the chosen type. With Bluetooth disabled, nothing should launch.